Two spots in WHTStoreFragment give a value a temporary local name only to assign or return it on the very next line: the page adapter's lazy page creation and onCreateView. This adds noise and trips "redundant local variable" lint warnings. The cleanup should leave behavior exactly as it is.

In the adapter's item lookup, when fragment.pageFragments[position] is null, the code builds a page with createPageFragment(sku), stores the result in a local named created, and on the next line copies it into the array slot. In onCreateView, the view inflated from R.layout.fragment_store is held in rootView and then returned at once. Neither local is reused, checked or logged, so they only add a line each.

I'll assign createPageFragment's result straight into pageFragments[position] and return inflater.inflate(...) directly. The null check, the returned pageFragments[position], and the inflate arguments (container, false) stay as they are. That keeps the lazy creation, where each page is built once and cached, and the call order the same. Nothing else needs to change. There is no new behavior to test. The existing behavior is still worth pinning down: a repeated lookup at the same position should return the same cached page instance.